The Mine-screen tests drive the UI in ways a person on a phone cannot. They read rows straight from list children after forcing a tall layout. They fire item clicks with no row view. They call performClick on views whatever their state. So a test can pass where a real tap would fail or land on a hidden row. The tests should reach and tap rows and buttons the way the phone shows them. After a relaunch, the profile test should also get back to the Mine tab before it touches it again.

Today the profile test's rowValue reads ui.list("listView").getChildAt(row). That only works because the helper lays the list out on a made-up tall screen, so every row has a view. Indexing getChildAt by adapter position also ignores getFirstVisiblePosition. The camera choice in the alert dialog is fired with performItemClick(null, 0, 0), which passes no row and checks nothing about the item. I am changing the shared helpers to go through AppDriver. It provides child, press, pressItem and pressable to scroll to a row and tap it as a user would. The profile test should ask ui.row("listView", row) for the row view and use AppDriver.pressItem for the dialog list, not keep its own path through raw children. The other Mine tests, the resume, tab and company ones, need the same swap.

Once the forced layout is gone, a relaunch matters. After ui.main = app.launch(), the main screen would not be on the Mine tab and app.current may still point elsewhere. So I call the new ui.showMine(), which sets app.current = main and selects tab 2, before ui.mine(11). The test should still pin that the real name reads "Wang Wu" in row 2 and is locked after review.